The motorcycle camera library's DeleteCallback classes, SetFrontRotateCallback among them, still log through the old logger. Their success and error messages should go through the logger the library now uses, with the same message text and no change in behaviour.

SetFrontRotateCallback only logs. onSuccess writes "setFrontRotate:OnSuccess->" plus the result at debug level through unnamed.Logger. onError writes "setFrontRotate-Error:" with the error number and message at error level. Nothing is posted or stored. The fix is to point the import at unnamed.Logger4 and call its d and e with the same strings. I could redirect the old Logger's internals or alias it instead, but that would hide which calls have moved. It would also affect every other caller of Logger, and those probably still need a look.

The same swap applies to the sibling callbacks: Reset, SettingBackToLive, PlaybackBackToLive, SetLogoOsd, SetRecord, SetVoice, SetVoiceResult, ParkMonitor and SdFormat. Between them they also use i and v, so I should check that Logger4 provides i, v, d and e with matching String signatures. A test should pin the exact message text and log level for each path. It should also confirm that the handler messages and callback invocations in the other classes stay the same.